Parts of the mod outside the synth package need an aura colour's bar colour, its hue and saturation, and a matching chat text colour. The synthesizer already holds the palette and the rules for these, but only its own package can reach them, so other code would have to keep a second copy that can drift. Other code should be able to read the registered palette and its derived colours directly, so every consumer agrees with what the synthesizer draws.

KashimoSynth keeps two LinkedHashMaps, INSIDE and OUTSIDE, keyed by colour id in registration order. It also has helpers over 0..255 channel arrays. sat returns 0 for black instead of dividing by zero. hue returns degrees in [0, 360) via Color.RGBtoHSB. bar picks grey when both sides are desaturated, the saturated side when only one is, and otherwise the average of the two. All of these are package-private, which is fine for the synthesizers but blocks the aura code in com.qualatro.auras from reusing them.

I'll widen access rather than copy the palette or the HSV maths. The table and the grey/average rule in bar are exactly what the bars must match, and a duplicate would drift as colours are added. I'm only opening what outside callers need: the maps, sat, hue and bar. INSIDE and OUTSIDE share one declaration, so both become public. val and boost remain internal. Outside callers should only read the maps, never register into them.

The sharp edge is that bar assumes a registered id and throws for anything else. So the new outside wrapper has to handle null, map the legacy names white and deity to sanguine, and check INSIDE.containsKey before calling bar. For an unknown id it should fall back to white, or to no text code. Tests should cover these cases. A registered id's bar colour, scaled to 0..1, must equal bar's output. Unknown and null ids must give the white fallback and a null text code. The legacy names must resolve to sanguine's colour. hue and sat must agree with the synth values, including 0 saturation for black.